The CustomCursor class has confusing field, parameter and local names. The static field holding the most recent canvas is named grCanvas. That is the same name as the constructor parameter, so the constructor body assigns both this.canvas and CustomCursor.grCanvas from a name that hides the static. The array of cursor names is called custom_cursor, which sits right next to the customcursor index, and the list of resource keys is called iconAllName. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named grCanvas. It stores that parameter in this.canvas and also in the static CustomCursor.grCanvas. Because the parameter hides the static field, only the class qualifier tells the two assignments apart. setCustomCursor(int, Point) then reads the static grCanvas when it calls AWTImages.createIcon, which loads each image beside the class of the latest canvas. The static field means "the canvas of the most recently built instance", so I'm calling it lastCanvas. The parameter becomes canvas, matching the instance field it fills.

The array of cursor names is custom_cursor, and the method parameter is customcursor. Both appear in the bounds check and in the call to tk.createCustomCursor, and it is easy to swap them when reading. I'm renaming the array to cursorNames. The local iconAllName holds the tokenized resource keys from the "customcursor" entry. Each key is then looked up again to get an image name, so iconKeys describes it better than "icon all name".

I'm doing plain renames and not restructuring anything. The code invites other fixes: the empty loop over the keys, the static cursor shared by every instance, and the fact that icons is only as long as the key list while the bounds check uses cursorNames.length. Those affect behaviour, and the request is for names only. The comments already document the out-of-range case, so I'll just update them so they refer to cursorNames and not the old array name. The javadoc says the array is indexed by the constants DRAW through TEXT, and that stays true under the new name.

The fields are protected, so a subclass or another class in the same package might read grCanvas or custom_cursor directly. I need to search the project for those names before renaming and update any hits. The "customcursor" resource key string and the cursor name strings such as "DRAW_CCURSOR" stay as they are, since they are data and not identifiers. The parameter customcursor also keeps its name. The local iconAllName and the constructor parameter are private to their scopes, so renaming them can't break callers.

No test should change meaning. Any existing test of cursor selection should still pass as is. If I add a test, it should build a CustomCursor and check that an index inside the range with a loaded icon yields a custom cursor named after the matching cursorNames entry. It should also check that an index of -1, or one at cursorNames.length or beyond, yields the default cursor. A compile of the whole project confirms that nothing else referenced the old names.